The Robolectric test helpers duplicate each other. The campus tests read a view's text and visibility through their own helper class, and the family tests do the same through theirs under different names ("visible" in one, "shown" in the other). Tapping a dialog view, picking a spinner row and following a started activity are also written separately in each. Each new test area would add another copy. I want the campus and family tests to use one shared set of screen helpers, with the same names everywhere, and no change to what the tests check.

Right now CampusLoginTest reads screens through Campus.text and Campus.visible, and uses Start for launching, clicking and toasts. The Family helper has its own text and shown, which do the same work: cast findViewById to a TextView and take its text, or compare the view's visibility to View.VISIBLE. Family also holds tap, which calls performClick and then idles the main looper. It holds follow, which checks the next started intent's class name and launches that activity. It holds pick, which clicks a row of the latest ListPopupWindow. None of these depend on the campus or family flows, so they belong in Start next to launch, click, type and await.

I'll move text, shown, tap and follow into Start. In place of the separate open-then-pick steps I'll add a choose helper that takes the spinner view and a position. Family then keeps only the flow-level pieces: main, tab, the grid tap and login. Those now call Start.choose, Start.tap and Start.follow. Family's imports for Activity, Intent, View, TextView, RuntimeEnvironment and assertEquals are no longer needed. Looper stays, because the grid tap still idles it. I'm keeping the name shown over visible because the family tests already use it. Campus.visible and Campus.text probably go away once no caller uses them. Campus.signIn, pauseAndResume, fresh and the province constants stay where they are, since they encode campus flows.

Every caller needs renaming: CampusLoginTest, CampusAccountTest (including the lambdas passed to Start.await), CampusSchoolPickerTest, and probably the family tests that called Family.text, shown, tap or follow. Start.choose has to behave like the old click-then-pick sequence. It should open the drop-down and select the row at that position, and only then idle the looper, so MainActivity's spinner still ends up on 家庭版 at index 1. I also need to check that Start.text keeps the plain cast to TextView. EditText fields such as et_name and et_password are read through it, and that works because EditText is a TextView.

No new assertions are needed. The existing suites are the test: the login success screen still shows "您好! 201700001" and "127.0.0.1", and the login screen refills the saved name and password. The province menus still show and hide li_item1 through li_item5 as before, with item 2 labelled 查询记录 or 修改密码. The freeze toggle and the query package lines still read the same. If everything passes unchanged after the move, the shared helpers match the ones they replace.